The beauty config builder in the editor is out of step with the code around it. It decides the style's plane selection by matching the engine pipeline's mask-mode values, not the editor's own setting. It looks up the downloaded style model folder through an old files-gateway call. It also converts texture sizes to Long for the background replacement config. The builder should follow the current editor, gateway and config types so that it compiles and maps every style setting correctly.

Right now, when BeautyConfigBuilder fills in the style config, planeSelection comes from a `when` over Pipeline.MaskMode values (MASK_MODE_NONE, MASK_MODE_FOREGROUND, MASK_MODE_BACKGROUND). That ties the editor to the engine's pipeline enum. The editor already has StyleIntensity in app.editor.actions, with NONE, FOREGROUND and BACKGROUND, so I will match on those and map them to PlaneSelection.None, Foreground and Background. I still need to check that maskMode really has that type where it is declared. I also need to check that StyleIntensity has exactly these three entries; otherwise the `when` stops being exhaustive and won't compile. The tiling path reads the model file from filesGateway.directory("style_models"). I'll switch this to getFilesSubdir with the same folder name, so the path the file resolves against doesn't change.

For background replacement, the texture width and height are widened with toLong() for the config, and a comment explains why. The config fields probably take the texture's own size type now, so I'll assign the values directly and drop that comment. I should confirm the types match rather than assume it. Other files are changing alongside this one, including a new ml.Model that wraps a native Long handle, so I should re-check how the tiling spec gets its model. A test should pin down three things: each of the three setting values maps to the matching PlaneSelection, texture sizes reach the config unchanged, and the model is read from the "style_models" subfolder.